Our Kodein factory lambdas cast the binding context to DKodeinAware before reaching dkodein. If the context were not DKodeinAware, the cast would fail at runtime with a ClassCastException. The context should expose dkodein directly, so these factories read it without casting and stay type-checked by the compiler.

ZelleActivityServiceFactory receives a NoArgSimpleBindingKodein<Any?> and casts it with (singleton as DKodeinAware) to get dkodein. It then resolves Retrofit, creates the ZelleActivityApi, and passes that plus another instance into ZelleActivityService. The cast only exists because the binding context type does not declare dkodein itself. Every Zelle service factory and the conversations providers repeat the same pattern. One comment even notes that the cast throws ClassCastException when the context is not DKodeinAware.

Once the binding context types expose dkodein, I can replace the cast with singleton.dkodein and drop the unused DKodeinAware import. Both happen in this file and in every sibling factory and provider. I'd rather do this than wrap each call site in a safe cast and fallback, because a fallback would hide a misconfigured container. Construction order and the resolved types stay the same. A test should build each service through its binding and confirm it resolves without a runtime cast.